The third step of the alert filter screen no longer fits the rest of the app. The alert entry model, the camera lookup helper, the camera model and the base activity have all been renamed. This screen still uses the old names, so it won't build.

Its options menu is also not set up the way the other alert lists are. Even if it were, it would offer "filter alerts" on a screen that is already the result of filtering.

I want the screen working again with the same behaviour:
- same date headers
- same camera and type filtering
- same clear actions

The menu should offer nothing that points back into the filter flow.

Today the activity builds its list from AppSession.clearedAlerts. It adds a "today" header when the first entry's date number matches today in the yyyyMMdd-style format. When a camera name was passed in through the intent, it skips entries from other cameras. It also narrows by "AlertAudio" or "AlertVideo", and lets everything through for "AlertBoth" or any other value. It inserts a weekday header whenever the date changes, and drops a previous header that no alert followed. An entry whose camera can't be found is kept only if it is a motion or audio alert.

None of that logic is wrong. The problem is that every touch point uses names that no longer exist:
- the entry's date field, camera name, alert type and camera id accessors
- the Common camera lookup
- Camera.name
- the header check on StateProvider
- the base activity's dialog guard and info-dialog factory
- the onRefresh override

The fix is to move each call to its current counterpart: dateNumber, getMessage, getType, getSender, AppConfig.findCameraById, cameraName, isEnabled, isActive, createAccountSetupDialog and updateNotificationCount. The control flow stays as it is.

I am choosing a straight rename over reworking the filter loop. The loop's ordering assumptions are easy to break, for example that only the first sorted entry decides the "today" header. A rename keeps the screen's output identical. Two mappings deserve a careful look before I trust them.

The first is getMessage as the camera-name accessor. The filter compares it against the camName extra, so it has to return the camera name and not some free text.

The second is isEnabled as the header test in the trailing-header cleanup. In adapter terms, headers are often the disabled rows. So I need to confirm that, in StateProvider, isEnabled is true for header items. If it isn't, this check would drop real alerts instead of empty headers.

The refresh entry point becomes updateNotificationCount. That matches what AlertActivity now calls on CameraListActivity, and the "UpdateNotificationCount" broadcast that rebuilds alert lists after a load. So this screen should re-list when a load finishes rather than on the old callback. onCreate still only triggers it when savedInstanceState is null, so a recreated activity does not reload on its own. The method body still skips work while InsightEventManager reports loading, and it still removes the refreshing dialog.

For the menu, I'll register opt_menu_multiple_alert_list in onCreate through setOptionsMenu, so this screen gets the same clear actions as the main list. In onPrepareOptionsMenu I'll hide MenuFilterAlerts, because opening the filter from inside the filter's own result would just stack another copy of the flow.

The existing counting logic stays:
- one item or fewer disables both actions
- two items means a header plus one alert, with singular titles
- more than two items gets plural titles

That logic indexes menu.getItem(0) and the next item by position, so I need to check that the shared menu file keeps the clear actions first and the filter item after them. Otherwise the titles land on the wrong entries.

Other callers may still use the old entry accessors or Common.findCameraById, and those need a search across the project. In the unknown-camera branch, a Camera is built and named from getSender but never used. I'm leaving that as it is rather than expanding this task.

Tests should cover the following:
- with a camera name and "AlertAudio", only audio entries from that camera appear
- "AlertVideo" keeps only motion entries
- "AlertBoth" or no type keeps both
- a weekday header with no alerts after it is removed
- entries from an unknown camera survive only if they are motion or audio alerts
- the filter item is hidden in the menu
- with two list items the clear actions use the singular titles